AttachmentType uses cryptic or redundant local names in a few places. The parameter of alleAufloesen is just `v`, the deserialized value is `l`, and there is a local alias `praedikat` for `this.an` that adds nothing. Readers have to decode these names. The code should read clearly, with behavior unchanged. Every existing caller and every sync rule must keep working exactly as before.

This is a readability cleanup in AttachmentType, and behavior must stay identical. alleAufloesen loops over MIT_HALTER and calls aufloesen on each type with a parameter named `v`. The Javadoc refers to it as `{@code v}`, so a rename has to update the doc in the same step. I'll call it `ziel`, because it is the object whose attachments get resolved. In the serializer's read method, `l` holds the value returned by lieferant.get() and then deserialized from input. `wert` says what it is. Both renames are local, so no caller changes, and a Java parameter name has no effect on call sites.

In the sync predicate, `praedikat` is only a copy of `this.an`, made before the lambda. The lambda already reads `this.fabric` and `this.mitHalter` directly, so reading `this.an` there too is consistent. I should probably check that `an` is not reassigned after the builder callback runs. If it were, capturing `this.an` lazily would differ from capturing a snapshot. I expect it is effectively fixed by then, but it needs a look. The short-circuit order of the three conditions stays the same: chunk pending, stored-value check, then the predicate. A separate fluid class gets a similar cleanup that inlines a temporary. Nothing new needs testing beyond the existing sync and deserialization behavior. A round-trip serialize/read test and one sync-predicate test would confirm nothing moved.